Searching the strength parts list in the exercise detail screen can leave the list in a stale or inconsistent state, and it can misbehave while typing quickly. Filtering should compute its results without touching the adapter's displayed data. The visible list should change only when results are published.

Right now performFiltering, which the Filter runs on a background worker thread, assigns straight to strengthListFiltered. That is the list the adapter reads from on the UI thread. So while the user types, the adapter's backing field can change under a layout or bind pass before notifyDataSetChanged has been called. That can lead to mismatched item counts or wrong rows. Overlapping filter requests can also race on the same field. The filter's job is only to produce FilterResults. The assignment that the UI sees probably already happens in publishResults, though that still needs a check.

I'll build the result in a local resultList. For an empty query it refers to strengthList, otherwise to a freshly built filteredList. Then I hand resultList back through filterResults.values and leave the field alone. The matching logic stays as it is. I need to confirm that publishResults casts the values back and sets strengthListFiltered before notifying. A test should show that running a filter does not change the adapter's count until publishResults has run, and that an empty query restores the full list.